When a project is created from a vendor quotation, and a customer PO is then created from that project, the PO should get the item's default customer. Today that customer does not reach the PO, so users must pick it by hand even though the item already names it. The customer rows copied onto the project should behave like normally created ones so downstream documents inherit them.

In SetItemToProjecInVqProcessor, each item customer row is turned into a project customer row: it is built, given market, channel and customer from itemCustItems, and added to projectCustomersCollection. Nothing else is done to it, so it never goes through the usual new-document setup. That setup probably fills in default fields, and the projectNewCpo inheritance probably depends on one of them when it picks the project's customer, so the PO's custId ends up empty. Running NewDocWorkerAction on projectCustomersItem right after the values are set gives it the same setup as a row created the normal way. I prefer this to setting each missing field by hand in the processor, because it stays in line with whatever the standard setup does. I still need to check that the action does not overwrite the values just copied.

The test chains both steps. It saves a Cust and an Item whose ItemCust row points at that customer with isDefault true, and a Vq on that item. It runs vqNewProject, saves the project, then runs projectNewCpo on it. It asserts that the PO's custId has the same id as the saved customer.